The helper that starts the "remove ads" purchase and the settings screen that handles its result use local and parameter names that differ from how the rest of the billing code refers to the same values. A maintainer wants the names brought in line so both sides read consistently. The purchase flow must behave exactly as it does today: same request, same request code, same error handling.

Right now `purchaseRemoveAds` takes a `packageName`, an `Activity`, a `billingService` and a container `View`. When the service is non-null, it asks `getBuyIntent` (API version 3, item "removead", type "inapp", a fixed payload) for a buy intent and reads the `BUY_INTENT` pending intent. If there is a sender, it starts it for result with code 1001. A null sender is logged through `CrashLogger`, and a missing pending intent ends the call silently. I am renaming the first parameter to `skuRemoveAds`, the service to `mBillingService` and the sender local to `intent`. Every use inside the method changes with it, so the arguments passed and the control flow stay identical. Callers pass these arguments by position, so they probably need no edits, though that still needs a quick check.

The settings activity changes in the same spirit. The preference local becomes `dialogControle`, the result check compares against -1 in place of `RESULT_OK`, and `productId` is typed as `Object`. `equals` still compares the value against "removead". Since nothing should change in behaviour, a test should pin down that `getBuyIntent` still receives the same values and request code 1001. It should also confirm that a null service buys nothing, and that a null sender still logs the error.